Several UI tests open a home-menu entry by hand: each builds a menu bean, sets an id (and sometimes a name), then calls the navigator's click handler with a run of nulls. This is repeated, noisy and tied to the navigator's signature. Tests should be able to open a menu item by its id and name in one readable step.

Right now ReportTest, like MyReportTest and the settings, order, pay and credits tests, news up a HomeMenuBean, fills in id "176" and name "My reports", and calls HomeMenuNavigator.handleMenuClick(main, null, menu, null, null) on the TabBar. Every test carries the same three or four lines plus two imports. If the navigator's signature or the bean changes, each test has to be edited. I want one helper on the shared driver, openMenu(id, name), that does this work. JobDriver looks like the right home, since ReportTest already reaches it through social.driver and the other tests can switch their StartDriver field to JobDriver.

The helper probably needs an activity to act from. I expect it to use the driver's current activity, not take the TabBar as an argument. That means the CreditsTest case, which goes to a second page and then opens another menu, has to set driver.current back to main first. The helper should probably set the name as well, so entries that show a title keep it. ReportTest's check afterwards stays the same: MyReportActivity opens next and its list shows the "Lin" row. Once the call is gone, the HomeMenuNavigator and HomeMenuBean imports can be dropped.